The special-event banner never gets its data. The view model's state is never filled from the special-event use case, so an active event's progress, title and body do not appear. Clicking the event then cannot open the info popup. The view model should observe the active event and keep its state current.

In `init`, the view model launches a coroutine that calls `specialEventRepository.runDelegate(Unit)`, ignores errors with `catch`, and collects into `mutableState`. The `ActionDelegate` it receives is a `BaseFlowUseCase<Unit, Any?>`. Its `execute` is now being tightened to return a `Flow<Any?>` built by `callDependency`, and the `kind` 3 branch is being reworked. `runDelegate` is probably not the right entry point for getting that flow, so the state likely never receives a value. I'd rather call the use case the standard way, through its `invoke` with `Unit`.

The use case is typed `Any?`, so I cast the result to `Flow<SpecialEventState?>` with an unchecked-cast suppression and add the `Flow` import. Making `ActionDelegate` generic would avoid the cast, but it serves six different sources, so that is a much wider change. Errors stay swallowed by `catch`, and a null emission leaves the state null.

A test should build the view model over a real repository with an active event. It should wait for state and check 0.75, "3/4", "sticks" and "valentine". It should then call `onEventClick` and assert that a single popup carries the event's info.